Several fragments import MaterialAlertDialogBuilder under different local aliases, such as DialogBuilder, AppAlertDialogBuilder and ConfirmationDialogBuilder. That makes dialog code harder to search and review. The inbox fragment, along with the others, should refer to the builder by its real class name.

In InboxFragment, showConfirmationDialog builds its clear-inbox confirmation with DialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Other fragments alias the same class in their own way: the comment thread uses AppAlertDialogBuilder, and two of the search screens use ConfirmationDialogBuilder. A reader grepping for MaterialAlertDialogBuilder misses these call sites, and an alias like DialogBuilder suggests a project-specific wrapper that does not exist. The fix is a plain rename.

I drop the "as DialogBuilder" suffix from the import and call MaterialAlertDialogBuilder(requireContext()) directly. The title, message and positive button that calls feedbackViewModel.dismiss() stay exactly as they are. I am not adding a shared factory or wrapper, because that would change more than naming. The same rename goes into the other fragments that alias this class. No test can tell the difference beyond compilation, so a clean build of each touched module is the check that matters. I should also probably grep the project for any remaining aliased imports of this class.